On the reservation list screen, a failed network request leaves the UI stuck. When a pull-to-refresh or a load-more fails, the spinner keeps spinning, the footer stays in its loading state, and nothing tells the user what went wrong. Cancelling a reservation that fails gives no feedback either. Also, if the user switches status tabs or pages while a request is still in flight, a late response can overwrite the list for the current view. Failures should reset the loading indicators and show a short message, and stale responses should be ignored.

The list request sends `type` from `mStatus` and `page` from `mPage`. `onSuccess` stops the refresh or load-more indicators and fills the list. `onFailure` only calls super. After a failure, `mSwipeRefreshLayout` can stay refreshing and `mIsLoadingMore` stays true, with the footer progress bar still showing. `mPage` has probably already been incremented for the load-more, so the next attempt would skip a page. The cancel request's `onFailure` also does nothing the user can see.

Stale responses need handling too. The callback reads `mStatus` and `mPage` at the moment it fires, so a response from an old tab can land on the new one. I'll capture `requestStatus` and `requestPage` as finals before the call, and in both callbacks return early if either no longer matches. That is simpler than cancelling requests through `AsyncHttpClient`. Then `onFailure` does the same cleanup `onSuccess` does. If it was refreshing, it stops the refresh and hides the header progress bar. Otherwise, if loading more, it clears `mIsLoadingMore`, decrements `mPage`, restores the footer image, hides the footer progress bar and calls `setLoadMore(false)`. In every case it toasts "加载失败，请稍后重试". The cancel failure gets a "取消失败，请稍后重试" toast.

One edge case: decrementing `mPage` after the staleness check is correct, because the check compares against the page this request asked for. Tests should cover three things. A failed load-more should restore the footer and leave `mPage` at its earlier value. A failed refresh should stop the spinner. A response that arrives after a tab switch should leave the list untouched.